The click listeners still use the old helper and analytics API: null checks go through `Checks.checkParameter`, and events set `category`/`label` before going out via `evenements.envoyer`. The codebase has moved to Kotlin intrinsics and a `tracker` that uses `section`/`action`. This listener needs to follow, or it stops compiling and its favourites event is lost.

Right now `ScreenClickListener` imports `checks.Checks`. In the favourites case it builds an `AnalyticsEvent` of type 2 with `category = "menu favoris"` and `label = "modifier liste favoris"`, then hands it to `activitePrincipale.evenements.envoyer`. The article case checks the `$article` parameter with `Checks.checkParameter`. The sibling listeners are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, to the `section`/`action` fields, and to `tracker.sendEvent`. If this file is left as it is, it probably no longer compiles once `evenements` and the old fields go away.

I keep the change mechanical. The same strings, the same event type and the same `"$article"` parameter name stay in place, so the analytics payload means exactly what it did before. Only the field names, the sending path and the null-check helper change.

A test should pin down that action code 4 sends one event with type 2, section "menu favoris" and action "modifier liste favoris" through `tracker`. It should also check that action code 5 with a null article still throws before `openArticleMedia` runs.